The large clock widget's background loading code calls Glide through unclear short names. It uses `g()`, `o0(...)` and `b0(...)`, classes `l` and `b1_2`, and it wraps the transformation in `KeyboardLayout`. This is hard to read and probably fragile against the real Glide API. The background should load the same way as now: a center-cropped image with rounded corners, sized 1016x474, with the placeholder. The code should say so in Glide's ordinary, public terms.

Right now `LargeClockBackgroundCallback` builds a `RequestOptions` with `override(1016, 474)`. It then calls `o0` with a `KeyboardLayout` wrapping `new l()` and `new b1_2(dpToPx(context, 22))`. It starts the load with `Glide.with(context).g()` and sets the placeholder via `b0(R.mipmap.ic_widget_clock_large_bg)`. Reading it, `g()` is the bitmap request and `o0` is `transform`. `l` and `b1_2` are a center crop and a rounded-corners transformation. `KeyboardLayout`, despite its name, acts as the multi-transformation that chains them. A keyboard class sitting inside widget image code is especially confusing. I'll express all of it directly: `asBitmap()`, `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))` and `placeholder(...)`. The `keyboard.KeyboardLayout` import goes away.

The order matters. Center crop has to run before the corners are rounded, or the rounding is applied to an uncropped bitmap. The 22 dp radius still goes through `DimenUtils.dpToPx`. The small clock callback has the same pattern and gets the same treatment, including `DiskCacheStrategy.ALL` in place of `DiskCacheStrategy.a`. Other places using the short names, like `ImageLoader` and `NotesActivity`, need the same cleanup. The `catch` path that pushes the views without a background stays as it is. A check should confirm that the widget still shows a 1016x474 rounded, cropped image. It should also confirm that a null body still falls back to updating the widget without the fetched background.